Sharing a saved video does not reliably hand the receiving app the whole file. Sharing from the saved-videos folder list and from the result screen should send a readable content URI with read permission. That URI should yield exactly the file's bytes, so other apps actually receive the video.

The saved-videos list (FetchedSavedVideos) has a share option on each row, and the result screen (SavedVideosActivity) has a share button. Nothing checks what they put in the chooser. A raw file URI, or a content URI without FLAG_GRANT_READ_URI_PERMISSION, probably fails in the receiving app, or it hands over something other than the full file. I want the behaviour pinned at the intent. The chooser's EXTRA_INTENT must carry the read grant and an EXTRA_STREAM with the content scheme. Opening that URI through the content resolver must return the file's bytes.

I put this check in one shared helper in EditorJobs, assertShares, so the folder list and the result screen are held to the same rule. In this test I open the "Compress" folder, read the first row's title, trigger option_share, and compare against the file with that name in the folder. The result-screen test needs a file placed in the real Downloads/VideoResizer/Compress folder, not a temp file, so the sharing code can serve it. The shared-URI code itself probably still needs a look so that both screens meet this.